The news page's native request module test covers news suggestions, the stock school and a refused request, but nothing checks the "news_video" request. The page's video replays should come back from the stub data newest first, as typed video entries with their titles. Without that check, a broken replay feed on the news page would go unnoticed.

In the news page test I open "news_page", get its "request" module and fire fetchNative for "news_suggest", "stock_school" and a "news_suggest" with pageSize 0 that should come back as errorCode/errorMsg. The video feed the page also asks for is never exercised. I want one more Callback, fired through fetchNative("news_video") with an empty showTime and backward 0. Those are probably the arguments the page sends for its first load. It goes before the school request and settles together with the others.

The assertions should pin the shape and the order. The result is a List of com.nortevio.data.VideoInfo. There are two entries, which should be the replays in stubs/data/live.json. The first has the title "午间复盘：量能与板块轮动", which shows the list is newest first. I cast to List<?> and then the first element to VideoInfo, so a wrong element type fails loudly. The stub server's video endpoint and live.json probably need a look, so that they serve exactly those two replays in that order. Other tests changing in the same effort cover spread clicks, essays and warning history, and they don't touch this one.